ImageSpec, the album adapter's image descriptor, depends on helper types whose package and class names are unreadable. It also pulls StringDecoder from media.common.ui.util, which is no longer where that utility is meant to live. The class should depend only on the standard Kotlin runtime types for its default-argument constructor marker and null-safe equality, and on the shared StringDecoder location. That makes it readable and keeps it consistent with the other album classes moving the same way.

ImageSpec has three fields: type, bitmap and label. Its synthetic default-argument constructor takes a mask and a marker parameter whose type has an unreadable name. Bit 2 of the mask drops the bitmap and bit 4 replaces the label with an empty string. Its equals compares type directly, then compares bitmap and label through a static helper whose name is also unclear. From the call shape, that helper is a null-tolerant equality check. AlbumBucketFragment is being moved onto kotlin.Unit, Function1, Function2 and CollectionsKt in the same way, so ImageSpec should follow.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker as the marker type and to call kotlin.jvm.internal.Intrinsics.areEqual for the bitmap and label comparisons. I could write Objects.equals instead, and it behaves the same. I stay with the Kotlin runtime helper because the rest of the package uses those types, and because callers of the default constructor probably pass a DefaultConstructorMarker. Changing the marker type changes that constructor's signature, so I need to check every place that calls it with the old marker type, probably passing null. Separately, the StringDecoder import moves to common.core.base.util. That assumes the class exists there, as the sibling fragment's import suggests.

Behaviour must not change. Two specs with equal type, the same or both-null bitmaps, and equal or both-null labels should still be equal. Any difference in one field should still make them unequal. A test should cover the null-bitmap case and both mask bits of the default constructor: 2 yields a null bitmap and 4 yields "".